Every time the system date or time changes, the receiver registers another flag observer that waits for the flag to become true. If the date changes several times before that happens, the observers pile up. When the flag finally turns true, the time service is synced once per change. The aim is to have at most one pending wait, so one flag flip leads to one sync.

Today onReceive calls observeForever on preferencesHolder.observeFlag() with a fresh RepoFetchObserver on every broadcast. Each observer removes only itself in onFetchResult once the result is true. So while the flag stays false, every date/time change adds another live observer. When the flag flips, all of them fire, and each one calls AndroidInjection.inject and timeService.sync(). Besides the duplicate work, the stacked observers are held by the LiveData until the flag turns true, and each one captures a receiver instance.

I'll keep a single pending observer in the companion object, shared across receiver instances. At the start of each broadcast, I remove the old one from the holder it was registered on, reached through its repoRef, and then register the new one. I don't use the current holder for that, which probably matters little because getOrCreate likely returns a singleton. If the weak reference is already cleared, there is nothing left to unregister. When an observer fires, it clears the static slot only if the slot still points to itself, so a newer replacement is never dropped. The inject-then-sync order inside the callback stays as it is, because timeService must not be touched earlier.

A test should fire several broadcasts while the flag is false, then flip it once, and check that sync runs exactly once. It should also check that a broadcast arriving after an observer has fired registers cleanly and syncs again on the next flip.